MQTT procedure reports come out with the error code and the numeric value swapped, so the reported data is wrong. Each should land in its proper field. Sharing the reporter singleton across threads should also be dependable, because reports are sent from background threads.

Today sendMqttRequest takes errcode before valueN and passes them to MqttTask in that same order. MqttTask's constructor probably expects valueN before errcode, and I still need to confirm that against its parameter names. Both are ints, so the compiler cannot catch the mix-up, and every MQTT report silently carries each value in the other's field. I am fixing this at the call site rather than reordering sendMqttRequest's parameters or MqttTask's constructor. Callers of the public method, and any other place that builds MqttTask, keep working unchanged.

A test should call sendMqttRequest with two distinct values and check that the MqttTask, or the report it produces, has the errcode and the value in the right fields.

Separately, I am making the static instance field volatile. getInstance probably does lazy, double-checked creation, and I need to check that. Without volatile, a thread could see a half-built reporter when the report threads use it.